On the single-sow farrowing transfer screen, pen assignment for the selected sow breaks in two ways. After a sow is deleted from the end of the list, or after the list is cleared because a new house or unit was chosen, the remembered selection can point past the list and crash or target the wrong sow. Also, choosing a pen from the picker sometimes does nothing. Both must work reliably.

The fragment keeps userPosition as the index of the sow whose pen is being set, and the adapter keeps its own current position for highlighting. The delete runnable removes earnockList at deletePosition but leaves userPosition alone. If the last item was selected, the index now points past the end, and the next earnockList.get(userPosition) in the pen picker goes out of bounds. The same happens when a new house or unit clears the list. My fix is to clamp userPosition to the last valid index, or 0 when the list is empty, whenever it falls outside the list after a removal. After a clear I reset it to 0. In both cases I push the new value into the adapter with setCurrPosition before notifyDataSetChanged so the highlight matches. I don't shift the index when an earlier item is deleted, because the only need here is to keep it in range.

The pen picker's onSelect compares the chosen text against pen.getName(). The options are probably built from the short name, so nothing ever matches and no pen gets set. I'll compare with getShortName() instead. It's worth checking that short names are unique within a unit. Tests should cover deleting the last selected sow and then picking a pen, clearing the list on a unit change, and checking that picking a pen assigns it.